The text input bar's listener only speaks the assistant screen's and the free-trial screen's words. The assistant fragment names the same actions differently: asking for inspiration, stopping voice, resetting the session, clearing history, reading the input text, keyboard visibility and whether a click is intercepted. So it cannot plug into the bar without writing glue for every call. It is also forced to implement keyboard visibility in the bar's own terms. The fragment should be able to supply only its own methods and have the bar's calls reach them. Screens that implement nothing must keep today's behaviour.

Today BottomLayoutListener is a two-level bridge. The bar calls the assistant screen's names, such as onShowInspiration, isBusy, onStopAnswer and onNewSessionClick. Each of these defaults to the free-trial screen's name, and those in turn default to a no-op, false or null. isKeyboardShown is the exception: it is abstract, so every implementer, the fragment included, has to answer it directly. The fragment has its own vocabulary: onShowInspirationRequested, isVoiceAvailable, onStopVoice, onInspirationSelected, onSessionReset, onHistoryClear, getInputText, getPresenter, isKeyboardVisible and shouldInterceptClick. None of these are reached, so wiring it in means rewriting each call. SpeechLayoutListener gets the same treatment for the speech side, and I want the two to stay parallel.

I'll add a third level rather than have the fragment override the free-trial names. The fragment keeps its own words, and the existing chain stays intact for the other two screens. The free-trial defaults that have a fragment counterpart will now lead to it: onInspirationClick, isRequestBusy as the negation of isVoiceAvailable, onStopChat, onInspirationItemClick, onResetChat, clearAssistantInput and getCurrentChatText. Where the fragment's word maps straight to an assistant-screen call, I point that call at it directly. isReadOnly goes to shouldInterceptClick, isKeyboardShown to isKeyboardVisible, and getChatPresenter to getPresenter. isKeyboardShown stops being abstract. isTikuPlus, onRecordStart and onSpeechStop get plain defaults so the fragment can declare them, though nothing in this interface calls them yet. The doc comment changes to name three screens.

The defaults have to reproduce the old results for a listener that implements nothing. isVoiceAvailable defaults to true, so isBusy stays false. shouldInterceptClick and isKeyboardVisible default to false, getInputText and getPresenter to null, and the rest are no-ops. There are overlaps that still need a look. shouldInterceptClick also gains a default in InputClickInterceptor. getPresenter, isVoiceAvailable, onSpeechStop and onRecordStart also exist in SpeechLayoutListener, where onRecordStart is an override from HomeContract. A class implementing two of these interfaces probably has to override the clashing members explicitly. I also need to check that bottomlayout.BottomLayoutListener does not already declare onRecordStart, since here it carries no override modifier.

A test should implement only the fragment's methods and check the routing. onShowInspiration should reach onShowInspirationRequested. isBusy should be true exactly when isVoiceAvailable is false. onNewSessionClick should reach onSessionReset and onQuoteRemoved should reach onHistoryClear. getCurrentChatText should return getInputText, and isReadOnly and isKeyboardShown should follow their fragment counterparts. A second, empty implementation should confirm the old defaults: false, null and no effect. A third should confirm that a free-trial override such as onStopChat still wins over the fragment default.